Extruded polygons get wrongly placed tangent frames for their front and back faces. The computed face center lands off the shape, and the back face's reference point ends up far from where it belongs. Texture and normal mapping on those faces therefore look distorted. The face center should be the true midpoint of the face bounds, and the back face's reference point should sit at that midpoint on the opposite side.

In PolygonBuilder the face center is built from faceBounds[0].add(faceBounds[1].scl(.5f)). That scales only the max corner, adds it to the min corner, and also changes both entries of faceBounds in place because libGDX Vector2 operations mutate. The result is min + max/2 rather than (min + max)/2. I plan to copy the min bound, add the max, and halve the sum. That gives the real midpoint and leaves faceBounds untouched. faceSize is taken from a copy earlier, so it is not affected either way, but keeping the bounds unmutated is safer for any later use.

The back TBN has a separate bug. Vector3.add(float) adds the value to every component, so add(-depth) moves x and y as well as z. I want only z moved, so I use add(0, 0, -depth) after zeroing z with scl(1, 1, 0). A test should check that for known bounds the center equals their average, and that the back reference differs from the front only in z.